UserAdapter finds its cursor columns through hard-coded strings, "_id" and "USERNAME". If the user table's schema naming changes, or a string is mistyped, the adapter breaks. Column names should come from one shared definition of the user table, so the adapter cannot drift from the database.

In its constructor, UserAdapter calls getColumnIndexOrThrow with the literal strings "_id" and "USERNAME" and stores the results in midColumn and userNameColumn. These literals duplicate whatever the database layer uses to build the user table. Any rename or typo only shows up at runtime as an IllegalArgumentException when the adapter is constructed. I want the adapter to reference column constants in a com.vellalin.db UserColumns definition, next to DatabaseUtil. That keeps the table's naming in one place without burying it inside DatabaseUtil.

UserColumns.MID has to stay "_id", because CursorAdapter probably requires an _id column. UserColumns.USERNAME has to match the existing column name so the current data still resolves. The table creation and the queries in the db code should probably switch to the same constants. A test should build a cursor from the real user query and confirm the adapter constructs without throwing and binds the expected username.